When I leave the audio detail page while its track list is still loading and then come back, the tracks never appear. The page should finish loading them on return. A list that had already loaded should stay as it is and not be fetched again.

The lifecycle method that tears the page down, probably onPause or onStop, cancels trackLoadTask with cancel(true) whenever it is non-null. A cancelled AsyncTask never reaches onPostExecute. The method that brings the page back, probably onResume, calls showPlayer and updateCoverImagePlayButton but never restarts the load, so an interrupted load leaves the track list empty for good. My fix is for the resume path to call loadTracks again when trackLoadTask exists and isCancelled() is true.

That check only works if "cancelled" means "interrupted before it finished". As I understand AsyncTask, calling cancel on a task that has already finished still sets the cancelled flag. If I left the cancel call as it is, every resume after a completed load would start a needless reload. So I only cancel when getStatus() is not FINISHED.

A test should cover two cases. Leaving during a load and coming back should populate the tracks. Leaving after the load completed should not start a second load.